The Vivo SDK controller does nothing today. Its init, showBanner and loadBannerAd methods are empty, so no ads are set up and no banner ever reaches the main screen's banner container. Opening the main screen should initialise ads and show a Vivo banner.

Right now `init(MainActivity)` has an empty body. It does not keep the activity, so `mainActivity` is never set and nothing in the controller has a context to work with. `loadBannerAd()` and `showBanner()` are also empty. Because of that, the banner container stays empty even though MainActivity calls `sdkController.init(this)`.

In `init` I will store the activity, then call the existing `initAds()` and `initBannerHeight()`. `loadBannerAd` will destroy any previous `vivoBannerAd`, so a reload does not leak the old view. It will then build a new `UnifiedVivoBannerAd` from `bannerAdParams` and `bannerAdListener` and load it. `showBanner` loads only when no banner exists yet, then calls `setNativeAdShow()`. I still need to check that `initAds` builds `bannerAdParams` before any load. MainActivity should also pre-initialise Umeng before its init. A test should check that after launch the banner container holds one child, and none when the stored media id is empty.